The greet event class is an empty stub, so the greet dialog cannot report which greeting was picked, for which user, or which screen opened it. It needs to carry the opening screen's tag, the greeting type and the target user id, so the right listener can react.

Right now PaiGreetEvent is an empty class with only its name. Its callers post and receive it when a greeting is chosen in a greet dialog, but the class holds nothing. Listeners cannot tell which greeting was chosen, for whom, or whether the dialog was opened by their own screen. I'm making it a small immutable carrier. The fields are a String source (the opening screen's tag), an int greetType and an int targetUid. All three go through one constructor, and each has a getter. That matches the neighbouring event holders being filled in now, such as LabelValuePair and UploadTag.

There are no setters, because the sender knows all three values at once. I'm not extending BaseModel the way some of the webview events do. This event never gets parsed from a page, so it needs nothing from that base. Listeners probably compare getSource() against their own tag before acting, so that two open screens don't both handle one pick. The callers still need a look to confirm the argument order (source, greetType, targetUid) and the int types. A test should construct the event and check that each getter returns exactly what was passed in, including a null source.